The null-argument checks in this context-combining code go through the project's own `checks.Preconditions` helper. Other classes in the app do the same checks through a different helper. We want these checks to use the standard Kotlin runtime intrinsics, so that every file relies on one consistent null-check mechanism. The behaviour should stay exactly the same.

Class `c` implements `BinaryFunction` and switches on a mode. In case 1 it folds `ContextElement`s into a string joined by ", ". In case 2 it folds an `ExecutionContext`: it drops any element already under the added element's key, so the new element replaces it. Both cases first null-check their two arguments with `Preconditions.checkParameter`, labelled "acc" and "element". I want these calls on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same labels. That lets the `checks.Preconditions` import go.

The keep-alive service is moving the same way. It uses `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and it uses `ServiceCompat` for starting in the foreground. So this is one consistent sweep, not a one-off. Other callers of `Preconditions` probably exist elsewhere, and they still need a look before that helper can go.

The label strings and the folding logic stay unchanged. A test should pass null for each argument and check that the exception names "acc" or "element". It should also pin down the joined-string output and the key-replacement behaviour.